The download, upload and offline transfer paths all ask the transfer manager the same things, but each uses differently named methods. The download listener should use the same shared operation as the others to report a finished file, so all three paths read and behave consistently.

Right now the download listener's onSucceed and onError both call transferManager.isDone(file). They pass the result to onTaskDone as the flag that says the batch is finished. The offline callback does the same job through removeTask, and the transfer queue does it through isLast. The providers also differ in naming elsewhere: finishCurrent, removeCompleted and onTaskFinished all mean "save after a task". getPendingTasks, getActiveTasks and getTasks all mean "the item list". saveState, releaseCurrent and reset all mean "clear when done". I am settling the manager on one vocabulary of completeTransfer, save, getItems and clear, and the download listener has to move to completeTransfer along with the rest.

I am keeping the listener's shape as it is. I only swap the method name and keep the return value flowing into onTaskDone unchanged, so the 12012 and 12013 codes and the isDone variable stay the same. Renaming the local variable is not worth the churn. One thing to watch is that completeTransfer must keep isDone's meaning: true when the file is absent or is the last item. The queue's version checks index == -1 or the last index. Whether the manager's version removes the file, as the offline comment suggests for removeTask, still needs a look. A test should pin down that the flag is true only for the last or unknown file, for both success and error.